The two ride-history screen tests each repeat the same sign-in setup: start the rig, then store the rider's userSub, the gid and the access token. They also each repeat the navigation to the history tab and the wait for the list screen to appear. Because the copies already differ slightly, any change to how sign-in is stored or how the tab opens has to be made twice and may drift. I want that shared setup to live in one place, so that each test reads as only the part it actually checks.

Today both tests in RideHistoryScreenTest start the rig and write the same three values into preferenceStore: userSub, "gid" set to rig.aws.userSub, and "gid_access_token" set to "token-1". Then each one grabs rig.host, navigates to R.id.history, and waits until primaryNavigationFragment is a RideHistoryListFragment. The first test then looks for rv_history on that fragment. The second one holds onto the fragment itself, because it needs getString and findViewById for the placeholder and the swipe container. The comment on the first copy explains what the Giant ID sign-in stores. The second copy only says "Signed in as above", so its meaning depends on the order of the tests in the file.

I plan to pull these steps into two private helpers. startSignedIn() keeps the explanatory comment with the single place where the state is written. openHistory() navigates, waits for the list screen, and returns the primary navigation fragment. It returns the Fragment rather than its view because the empty-message test needs screen.getString as well as the view. The first test can just call requireView() on the result. That needs an import of androidx.fragment.app.Fragment for the return type. Returning the concrete RideHistoryListFragment with a cast is another option, but neither caller needs anything beyond Fragment, so the plain type avoids a cast.

One ordering detail matters. In the first test the ride has to be posted to the stub server after signing in and before the history tab opens. Otherwise the list might load before the ride exists. So sign-in and opening stay separate helpers instead of being one combined "open signed-in history" helper. Calling them separately lets the OkHttp post sit between the two calls. The first test also uses host again after the click, to wait for RideHistoryFragment. Since openHistory no longer hands host back, I read rig.host into a local at that point. It is the same rig.host the helper navigated with.

In the second test the comment becomes "Signed in, with no rides on the server". It no longer points at the first test, since the helper now carries the details. The assertions themselves do not change. The placeholder text must equal history_empty_message, and the SwipeRefreshLayout must not be refreshing. The first test still waits for exactly one item, clicks it, and checks the title "Morning" on the detail screen.

This is a test-only refactor, and the behaviour pinned down stays the same. A signed-in rider sees the server's ride listed and can open it, and a rider with no rides sees the empty message without a spinner left running. The same consolidation is being made in the account settings tests, where the profile setup becomes shared, so both files follow the same pattern. Afterwards both tests should still pass unchanged. If they do, the helpers keep the old ordering and waiting exactly.